The shared name/value row class cannot hold the extra facts that some screens need. House rows have no patrol status and no "forbidden" flag. Project rows have no withdrawn, enabled or virtual state, no full name, and no pinyin for search. So pickers and lists cannot show or filter these rows. The row type should carry these facts without breaking the callers that use it today.

NameAndValueBean is a Serializable holder with a name and value, plus checkState, args1 and enabledFlag. Screens that list houses or projects have nowhere to keep a patrol status, a forbidden marker, or a project's withdrawal, enabled and virtual flags, its full name, and its pinyin forms. I could pack these into args1 as a string, but that is lossy and unclear. Instead I add a nullable housePatrolStatus and an isForbidden defaulting to false. Project-only facts go in a nested ProjectExtraValueBean held by a nullable projectExtraValue, so non-project rows carry no project noise.

The nested class must also be Serializable, because the bean is passed through Intents or Bundles. Its defaults matter: enabledValue is true, while withdrawalValue and virtualValue are false. That way a project row built without data is treated as usable. toString stays as it is. The code that fills project rows from ProjectResultBean still needs a look so it sets these fields. A test should pin down the defaults and that a row with projectExtraValue set survives serialization.